Several activities cast the result of findViewById to a concrete widget type only to call a method that every View already has. Some names also say the wrong thing. A value's setter takes a symptom's position, and a time setter receives hour and minute. These casts and names mislead readers and should be cleaned up without changing behaviour.

In ValueActivity's setup, the icon-edit and color-edit buttons are cast to ImageButton only to call setOnClickListener, which is defined on View. The cast adds noise and a needless dependency on the layout's widget type. The remove buttons are different. They are kept in fields typed ImageButton, so their casts stay. Across the project there are siblings of the same kind: the days image in NotificationActivity, which also lets its ImageView import go, and the market text in HelpActivity, whose TextView import I still need to check.

While I'm in there, I'll fix names that contradict their values. symptomNameAt returns an id and becomes symptomIdAt, which makes its comment redundant. setWhenAndDelay actually sets hour and minute, so it becomes setTime, and TimeClickListener and NotificationsTest must follow. The symptomId local in LayoutActivity is a position. In PinActivity, aChar becomes digit. No behaviour should change, so the existing tests passing, including the time-button "10:15" check, is the bar.